The checkbox form field doesn't line up with the other form fields. It pulls in `appContext` and a callback type from odd external packages. It also exposes `isValid` as a property, while the validation rule it implements expects a function. The field should match its siblings so the form package compiles and behaves consistently.

Right now `CheckboxFormField` imports `appContext` from `U1` and types `onInvalid` as `mivalio.TextCallback`. It also overrides `isValid` as a `val` property backed by `valid`. The sibling fields are moving toward a common shape. `TextField` already overrides `isValid()` as a function. The date picker field needs the same changes as this one. `TextField` and `MultiLineTextField` use `SpannableUtils.appContext()` and plain Kotlin function types instead of the `CallbackHandler` alias. So the checkbox field is the odd one out, and the property override probably no longer matches the interface.

I'll import `appContext` from `app.api.errors.SpannableUtils` and make `onInvalid` a `((String) -> Unit)?`. That drops the dependency on the unclear `mivalio` callback type. I'll also turn `isValid` into a function that returns `valid`. Call sites that read `isValid` as a property, or that assign a `TextCallback`, still need a look. A test should check that `isValid()` returns false before `validate()` runs and that `onInvalid` receives a String message.